The ad layer tests build the screens they test straight from their activity classes. Before each test they run the splash screen on its own to fetch the server's ad config. A real user never reaches these screens that way. They start from the launcher entry, get past the splash, land on the main screen and tap through from there. So the tests can pass even when the launch path or the navigation to the settings and HD wallpaper screens is broken. The ad tests should reach each screen the way a user does: launch the app, then tap through, while still waiting for the ad config.

Right now `serverConfig()` in AdLayerTest builds `SplashScreenActivity` with no intent and then polls until `AdsActivity.adConfig` and `AdsActivity.myIntConfig` are set. After that, each test builds its target screen directly with `Robolectric.buildActivity(...)`. `openingAScreenCountsTowardTheInterstitial` even builds `MainActivity` on its own. So the launch, the splash handing off to main, and the main screen's taps that open settings and the HD wallpaper screen are all bypassed. They are the very paths these ads sit on.

BrowseTest already has a private `follow` that reads the last started intent and builds the expected activity from it. The shared helper is moving into TestServer alongside a `launch()`. `launch()` starts the server and resolves the package's launch intent, asserting that it points at the splash screen. It builds the splash from that intent, idles the main looper for two seconds, and follows to `MainActivity`. I'll replace `serverConfig()` with a helper that calls `TestServer.launch()`, keeps the existing wait on both config fields, and returns the main activity.

The settings test then clicks `main.settingsIcon` and follows to `SettingsActivity`. The QRKA test clicks `main.hdWallpaperLayout` and follows to `SimpleWallpaperActivity`. The interstitial test can use the launched main directly. I'd rather not write a local follow helper inside AdLayerTest, because that would copy BrowseTest's old private one. The wallpaper-slot test keeps building `SetColorWallpaperActivity` directly. Reaching it means tapping a recycler item, and the helper for that lives in BrowseTest, so I'll leave that one for now.

Some edge cases. The config wait stays after launch, because the fetch starts on resume and may not finish within the splash's idle time. Clicking a tile before following matters, since `follow` asserts on the next started intent and would fail on a missing or wrong one. The interstitial counter check in `openingAScreenCountsTowardTheInterstitial` reads `interstitialCounter` right after launch. Launch itself probably bumps that counter, but the test takes its baseline after launch, so that should be fine.

The tests should pin down three things. The launcher intent resolves to the splash. The splash leads to main. Each ad slot still fills once it is reached by navigation.